Several callback and supplier classes in the app are still built on in-house base types, LambdaBase with ValueCallback or Supplier, and some use types with unclear names. They should use the standard Kotlin function and lambda types so they interoperate with Kotlin callers, observers and coroutine code.

CatFavEmptyStateObserver extends LambdaBase and implements ValueCallback. Per its doc comment, it sets the empty text, hides the progress bar, then hands the list to UpdateFavItemsCoroutine on the main dispatcher. The classes it works with are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. FunctionObserverAdapter, for example, is taking a Function1 in place of a ValueCallback. An observer that still implements ValueCallback would probably no longer fit where those adapters expect it. So I am switching its base to Lambda and its interface to Function1, and swapping the two imports. I am not adding a wrapper or bridge between the old and new interfaces, because that would keep two parallel hierarchies alive.

The call already goes through invoke on the ValueCallback path, so its single-argument entry point probably needs no rename. Unlike the suppliers, which go from get or h to invoke, it should not need that change. I still need to check that the Lambda constructor's arity argument is passed correctly, and that no remaining code imports functions.ValueCallback or lambdas.LambdaBase. A test should confirm that invoking the observer with a list still updates the empty text and progress bar, and still starts the coroutine.